The randomizer in Pengaturan.random writes its settings to a preferences file whose name is typed out as a string literal, with a bare 0 as the mode. If that name ever drifts from the one the live wallpaper service reads, randomized settings land in a file nobody reads and the wallpaper silently ignores them. I want random() to always write to the service's own preferences. While in there, tidy the small random helpers and boolean flags, which assign a default and then overwrite it, so they read plainly. Randomization behavior and odds must not change.

Today random() opens an editor on getSharedPreferences("livewallpaperservicesettings", 0). The name is duplicated knowledge. The wallpaper service that consumes these values probably defines its own name, and LiveWallpaperService.SHARED_PREFS_NAME is the natural one to share. I still need to confirm that this constant exists, is reachable from here, and holds the same string. If it holds a different string, switching to it moves where settings are stored, and users would lose previously saved values. That would need a deliberate decision. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant only makes the mode readable. I prefer referencing the service's constant over adding a second constant in Pengaturan, because a second copy would reintroduce the same drift.

The rest is mechanical. satuDirection and satuPosition start false and are set true when Math.random() falls below 0.7 or 0.9. That is exactly the comparison itself, so each can be assigned directly. booleanRandom collapses the same way with 0.5. angkaRandom assigns result twice before returning. Returning the expression directly is equivalent, with the same floor-by-cast and the same inclusive range from awal to akhir. The clamped variants angkaRandomBatasAtas and angkaRandomBatasBawah just drop their dead zero initializer and keep their clamping. Any comments describing the skewed distributions stay accurate because the arithmetic is untouched.

No callers need to change, since all the helpers are private and random(Context) keeps its signature. The most useful test calls random() and then reads the service's preferences under the shared name with MODE_PRIVATE, asserting that the expected keys are present. Statistical checks on angkaRandom bounds, for example that it never leaves the range from awal to akhir, and on the clamped helpers would guard the refactor. The boolean rewrites are trivially equivalent.